The theme controller and its callers pass around a colour scheme type and a helper class of baseline schemes whose names say nothing about what they are. Anyone reading how the light and dark schemes are built, or how a screen pulls a tint from the current scheme, has to trace the type to learn that it is a Material colour scheme. The type and its helper should carry descriptive names everywhere they are used, including comments, with the colours produced and the saved settings left exactly as they are today.

DynamicColorScheme stores a light and a dark scheme as fields of type ib0, takes both in its constructor, and returns ib0 from getDarkColorScheme and getLightColorScheme. Inside those builders the platform colours are read one by one and handed positionally to jb0.d for dark and jb0.g for light. In extra (AMOLED-style) mode the result is copied through ib0.a with a mask of -40961 so that va0.b fills the two surface slots. The comments around those calls warn that every argument is a long, so the order has to match the parameter list. They name jb0.d and jb0.g, which tells a reader nothing.

The problem is readability, not behaviour. ib0 is the scheme type that the composer hands back when it is asked for the local held in jb0.a_2. Screens then read single colours from it, such as the m, h and l fields. jb0 supplies the baseline(false) and baseline(true) defaults that AppTheme and the monet mode preview pass into the constructor. Neither name hints at any of this. I want to rename ib0 to MaterialColorScheme and jb0 to BaselineColorSchemes, keeping every member name on them the same.

I rename the classes themselves rather than wrapping them. Java has no type alias. A wrapper class would not match what the composer returns for jb0.a_2: callers cast that value straight to the scheme type, so a wrapper would break the casts or need conversions at every call. A straight rename keeps each call shape as it is. The builder methods stay d, g and a, and the fields keep their letters. I also leave the composer group keys passed to X alone, since changing them would alter composition identity.

The edge cases are the positional builder calls. Only the class qualifier changes. The argument lists, including the second read of system_primary_dark or system_primary_light after onSurfaceVariant, and the reuse of background and onBackground for the surface slots on the seed-based path, must stay exactly in order. The ib0.a copy keeps its zeros, its va0.b assignment and its -40961 mask untouched. I update the comments that mention jb0.d and jb0.g so they name the new class. The saved keys in SettingsLambda, such as AMOLED_ENABLED and THEMING_MODE, are plain strings and do not depend on these names.

Every user has to move with the rename. MonetModeLambda and the Kotlin AppTheme object build DynamicColorScheme from the two baseline schemes. SettingsLambda reads the tint for the time zone reset icon through the composition local. DateRangeLambda pulls the start and end field colours the same way. Any other file that casts to ib0 or reaches into jb0 needs the same treatment, probably found by a project-wide search, because a missed reference stops the build. Both Java and Kotlin sources need checking.

Tests should show that nothing observable shifts. A controller built from baseline(false) and baseline(true) should return the same light and dark schemes as before for each combination of dark mode and extra mode. With extra mode on, the two surface slots should hold va0.b and every other slot should match the unmodified scheme. Settings saved before the rename should restore to the same theming mode, seed colour and monet mode. The icon and date field tints read through the composition local should be unchanged.